The permission prompt and the track-info dialog in Audio113407 are built with unclear single-letter calls (`a`, `b`) on the support `AlertDialog.Builder`. It is hard to tell which call sets the message, title, buttons or cancel handling, and the buttons are given listeners but no labels. These dialogs should use the readable Builder methods and show clearly labelled OK and Cancel buttons. The other audio activities need the same fix.

In `showPermissionDialog`, the chain is `b(dialogTitle)`, `a(inListener)`, `b(inListener)`, `a(inCancelListener)`, then `a()` before `show()`. The track-info case chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, `a(OnClickListener)`, `a(OnCancelListener)` and `a()`. I go by argument types and position. A string in first place is the message, a resource id is the title, and a view is the content. The two click-listener calls are the positive and negative buttons, the cancel-listener call handles cancel, and the final no-argument call creates the dialog. I map each to `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

The readable button methods need a label. I use `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings, so no new resources are needed. In the permission dialog both buttons share one listener. Callers presumably tell them apart by `which`, and I keep that as is. In the track-info dialog, both OK and cancel still reset `showingTrackInfo`.

Audio114201, Audio113940, Audio114204, Audio34197, Audio114165 and Audio113408 have the same pattern and get the same mapping.

A test should check that the code compiles and that the permission dialog shows the message with OK and Cancel. It should also check that OK and back-cancel on track info each clear `showingTrackInfo`.